The Beep SDK calls that check the Beep server and verify a third-party app build their request payload as a single-quoted object by pasting caller values straight into the text. When an authId, thirdName, title or url contains a single quote or a backslash, the payload comes out malformed and the plugin call gets garbled input. Callers should be able to pass any string and have it arrive intact in the payload, with quotes and backslashes escaped, while the payload shape otherwise stays as it is now.

Right now verifyBeepServer assembles a payload like {'authId':'a1','thirdName':'t','requestTime':1500} with a StringBuilder, and verifyThirdApp assembles {'title':'t','param':{'agent_id':7,'url':'u'}}, adding the url pair only when url is non-null. In both, the string values are appended unchanged between single quotes, as the comment itself says. A value holding a ' ends the quoted string too early, and a trailing backslash escapes the closing quote. Either way the text handed to HiPluginImpl.beepPlugin no longer has the structure the receiving side expects.

I'm adding one small private static helper that escapes backslashes first and then single quotes. The order matters: escaping quotes first would turn \' into \\' after the backslash pass and break it. I'm also keeping null as null, so a null authId or title still comes out as 'null', the same as today, and the url null check keeps working. I'm not rewriting the builders with a JSON library. The payload is single-quoted and not strict JSON, and switching to double quotes could change what the plugin side accepts. A helper wrapped around each string value is the smallest change that leaves the format alone. requestTime and agentId are numbers and need no escaping. I'll update the comment in verifyBeepServer so it describes the escaping.

A test should capture the string passed to beepPlugin. Inputs with a quote (a'b), a backslash (a\b), and a value ending in a backslash should come out escaped. Plain values and the null cases should produce exactly the same payload as before, including the url pair being left out when url is null.